When I leave the single-player game while the computer is between turns (for example, after it draws because it has nothing to play and is waiting to retry), its pending turn still goes ahead after the screen is gone and runs against a game table that has already been closed. Leaving should stop any pending computer turn. Also, when I pass after drawing, my hand on screen should match the cards I actually hold, even if a card slot had fallen out of step.

In MainActivity, every CountDownTimer is started anonymously and no reference is kept. That includes the 60-second ring timer in count and the 1500 ms retry in comp_player that calls comp_player(p) again after the computer draws. Nothing can cancel these when the activity is torn down, so the retry fires after destroy and queries uno_cards on a closed database. I plan to keep every timer in a list and cancel them all in onDestroy before the table is closed. Guarding each onFinish with an isFinishing check is another option, but cancelling in one place also catches timers added later, and it stops the callback before it runs at all. While in comp_player and card_pickups I am also closing the cursors they leave open. The exception is a cursor handed to play_wild_card through wild_after, which has to stay open until its animation ends. The same cleanup applies in RandomPlayer.

The test should pin this down. Player3 holds g3 and g4, which gives it no play on r7, so it draws and its retry waits on the timer. After 1500 ms I destroy the controller, idle well past the retry, and check that the turn never advanced from player3. For the pass path, I give player1 a third card so it holds four after drawing. Then I clear one slot's tag and check that passing hands the turn to player3 with exactly four tagged, visible slots. That shows the whole hand is laid out again, not patched slot by slot. Pass still needs a look to make sure it actually re-lays the hand this way.